The YaoGuo JCE structs, DecodeCfgRsp among them, call the taf jce runtime through one-letter names: b, c, d and e, with methods like a and c. Nobody can tell which is the output stream, the input stream, the displayer or the equality helper. That makes the structs hard to read, review and check against field tags. We want them to use the runtime's descriptive class and method names, and each struct's tags, null handling and wire output must stay exactly as they are now.

DecodeCfgRsp currently imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls c(...) for the cfgMd5 string at tag 0 and a(...) for cfgList at tag 1. It skips either field when it is null. readFrom takes a c and calls a(0, false) for the string and a(cache_cfgList, 1, false) for the list. equals goes through e.a, and display builds a b. The cause is just naming: the same letter a means a different operation on each class, so the code can't be read without memorising the mapping.

I'll switch to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The calls become write, readString and read, display, and JceUtil.equals. I'm renaming in place rather than adding wrapper helpers in each struct, because the siblings UpDecodeCfgReq, QueryLessonReceivedGiftRsp, EvaluationParentTag and Year are moving the same way. Year uses fully qualified names instead of imports, so it takes the same method renames without the import change. Either way, every struct ends up with one vocabulary. The overloads have to resolve to the same operations. The string write that used c(...) now relies on write(String, int). The untyped a(0, false) read has to become readString, not a generic read. Method signatures on the JceStruct overrides change, so the runtime's abstract methods probably need to take the new types. That still needs a look.

The edge cases are the null guards, and they stay as they are. By its doc comment, a default instance has cfgMd5 "" and cfgList null, so it writes only tag 0. cache_cfgList is still passed as the read prototype. A test should round-trip a DecodeCfgRsp with and without cfgList. It should check that the serialized bytes match the old output and that the struct read back is equal to the one written.